When coins are earned right after launch, before the stored balance finishes loading in the background, the loaded value overwrites them and they are lost. Coins earned in that window should survive and end up saved along with the stored balance.

Right now safe_Intialize starts an AsyncTask whose doInBackground reads the balance with getCoins and assigns it straight to the static COINS. Anything added to COINS while that read is pending is clobbered, and the write happens on a background thread. There is also a small leak: getCoins never closes its cursor. I want the background step only to return the stored value, and the merge to happen in onPostExecute on the main thread. I capture COINS before starting, then add the stored value minus that snapshot, so any coins gained in between stay on top of what was stored.

If the merged total differs from the stored one, the database is behind, so I call updateAddCoins(0), which I expect writes the current total back; that needs a check. When nothing was earned, nothing is written. A test should earn coins before the load completes and confirm both the in-memory and stored totals include them.